The zone break tool and the physics zone tool act as if they were one tool. Setting the first corner with one and then using the other can finish a pair meant for the other list. Switching one tool into remove mode also makes the other one remove zones. A map maker who lays out destruction zones and physics zones together can end up with wrong pairs or lose zones by mistake. Each tool should keep its own pending corner and its own add/remove mode.

In the current map tools test, the physics zone is made by pressing the physics tool twice in a row on the same block. After only the break tool is switched to remove mode, the physics tool already removes the nearest physics pair, and only the break tool is switched back at the end. That tells me the mode lives in state the two tools share, probably keyed on the player alone. The pending first corner very likely sits in the same shared state, so one tool's half-finished pair can be closed by the other. The fix is to key that state on the player and the tool together. Adding separate fields for each tool would also work, but it has to be repeated for every zone tool. Keying on the tool keeps one code path.

The test has to pin down the separation. After Alice sets a break corner at 430,400, using the physics tool there must not say "Completed a pair."; it only opens its own corner. The second break use at 433,403 completes the break pair with the same bounds as before. A single physics use at that spot then completes the physics pair, since its first corner was set earlier. For removal, the physics tool now needs its own switch to remove mode, and cleanup has to switch both tools back.

Edge cases are a tool switched alone and a player holding open corners on both tools. The remove message should stay "Removed Nearest Zone pair" for each tool.